The save-ad card base class keeps its own binding and click hooks, bindAdData and onAdViewClicked, that only forward to the mainbanner base's equivalents. Subclasses should use the parent's hooks directly, so that there is one naming across card families and less indirection to maintain.

Today the savead BaseCardView declares an abstract bindAdData and an empty onAdViewClicked. It overrides onPreviewClick only to forward to onAdViewClicked. So it is a thin renaming layer over com.zalratec.popcollage.ad.mainbanner.BaseCardView, and subclasses have to learn a second vocabulary for the same hooks. I'll drop bindAdData, onAdViewClicked and the forwarding override, along with the now-unused View import, and narrow the class comment to initAdContainer. I'll keep initAdContainer because it carries real behaviour. The alternative would be to keep the aliases as deprecated shims, but that leaves two entry points for one hook.

SaveAdCardView has to follow. It should override bindData and onPreviewClick, and its constructor and the initViews comment should refer to bindData. This probably relies on the mainbanner base declaring bindData as an overridable or abstract method, which still needs a look. I also need to check for any other subclass of this base that still overrides the removed names, because those overrides would no longer compile. A test should confirm that a preview click reaches the subclass's onPreviewClick and that the data binds once after mAdData is set.